Several names in the ad and utility code don't say what they hold. The ad config's app ID is called configId, the interstitial slot ID is called channel, and the native template slot ID is called splashCodeId. A few helpers and locals are named the same way. Callers misread them. Rename these to match what they hold, with no change in behaviour.

In this class, buildConfig passes AdConfig.configId to the builder's appId, even though that field holds the app key. The start-callback's fail override takes parameters named i and s. isPersonalAdsOpen stores the preference in a temporary only to return it. None of this is wrong at runtime, but the names mislead. AdConfig.channel is a particular trap, because isHuaweiChannel reads the channel string resource, not that field. I'm renaming instead of adding aliases, so the misleading names don't linger next to the good ones.

The rename to AdConfig.appId must happen together with the field in AdConfig. Every other reader of configId, channel, splashCodeId and their accessors needs updating too, for example the banner test and probably the loaders. A grep should confirm this. Behaviour must stay identical: the failure path still clears the started flag and forwards code and message, and the personal-ads default is still true. The existing test asserting that the SDK's app ID equals AdConfig.configId pins down the app ID.